The camera fragment has no view of its own today and wires nothing up, so the camera screen never properly appears and nothing tracks recording, audio gain, the current camera or the film look. It should build the camera screen with a 16:9 preview that follows orientation. Its camera features should follow the fragment's lifecycle. While the view exists it should react to recording state, recording level, max-file-size or duration events, audio gain, a show/hide setting, and camera or film changes. Without this the camera screen cannot be used for recording.

Right now `SystemJobService`, which extends `InjectableFragmentBase`, holds a block of shared call counters and a few members, but it overrides neither `onCreateView` nor `onViewCreated`. So it never inflates `CameraFragmentBinding`, never obtains a `CameraFragmentViewModel`, and registers no feature or observer. That is the gap: the fragment exists but does no camera work.

For the view I plan to attach the inflated binding first, because every later `binding()` call reads from it. Then I set the compose content to `CameraScreen`, using screen info taken from `calmezoActivity` cast to `Activity`. That cast is unsafe, so it throws if the host is not an activity. In `onViewCreated` I get the fragment-scoped view model, and separately an activity-scoped one through `requireActivity()`, which throws if the fragment is not attached. The preview's constraint ratio becomes "H,9:16" in portrait and "W, 16:9" otherwise. Changing layout params in place does not relayout the view, so I call `requestLayout()` straight after. `initialize` receives `calmezoActivityViewModel` and `viewLifecycleOwner`, so the view model's work ends with the view rather than with the fragment.

The main design choice is which owner to bind to. `onViewCreated` runs again every time the view is recreated. If I bound observers to the fragment itself, they would pile up across recreations and keep touching a dead view. So every LiveData observer, for recording, settings, camera and film, uses `viewLifecycleOwner`. Features that need the longer-lived lifecycle are registered on the fragment's `lifecycle`: `CameraManager`, exposure, focus, zoom, tonemap, white balance, color behavior, `Record`, reticles and film looks. The three `repeatOnLifecycle(STARTED)` collectors in `onCreateView` are empty for now.

Several edge cases need care. The record-state observer redraws through `glView?.requestRender()`, so nothing happens while the GL view is null. The recording level is observed only when `Record.mode` is not `NONE`, so `setLevel` is never called in that mode. For max file size or duration events I store the last handled `elapsedRealtime` and skip events that fall in the same millisecond. The clock is monotonic, so at most one update runs per millisecond. For the current camera and the current film, null emissions are skipped, so the last applied look stays in effect. Both apply only when the film-looks feature is active, with `true` for a camera change and `false` for a film change. The settings toggle uses `INVISIBLE` rather than `GONE`, so the delegate's view keeps its layout space.

Other pieces have to move with this. The old counter block stops being a companion, and a new companion holds `type` and `rawType`, modulo 128. The accessors for `glView`, `viewModel`, `viewState`, `stateValue` and `callback` advance those counters, and their setters store the value before any parity check. Elsewhere, `AdjustEvent` and `SilenceSourceCallbacks` become objects and `ActivityState` gains Frame.io helpers, so their callers still need a look.

A test should pin down the following. The ratio string follows `Screen`'s orientation check. Observers stop after the view is destroyed and do not duplicate when the view is recreated. Two max-size events in the same millisecond trigger one `update`. `setLevel` never runs with mode `NONE`. Null camera or film emissions leave the applied look untouched. The `callback` getter returns null when no callback is set.